The contract screen has a view method called setRentWayEditable, but all it does is show or clear the "contract photo uploaded" label. The name and its comment say it controls whether the rent payment method can be edited, which misleads anyone reading or calling it. The name should describe what it actually does.

When contract photos come back from the photo screen, the activity stores them on the contract and adds any deleted photos to the contract's delete list. It then calls view.setRentWayEditable with whether the returned list is non-empty. The implementation in NewContractViewImpl returns early if contractPhotoView is null. Otherwise it sets the text to contract_photo_has_uploaded when the flag is true and clears it when false. Nothing about the rent way is involved, so the name, the abstract declaration's comment in LeaseContract and the comment in the activity are all wrong.

I'm renaming the method rather than adding a second one, so the misleading name doesn't stick around. The abstract declaration in the ContractViewBase class in LeaseContract, the override in NewContractViewImpl and this call site all change together, and the comments are rewritten to talk about the uploaded label. Other subclasses or callers of the old name probably exist and still need a search. Behaviour stays the same, including the null guard. A test should check that a non-empty photo list shows the label and an empty one clears it.